Screens across the game reach their translated text and shared world data through a jumble of differently named members on the game object. The task list screen calls game.localizer.translate and translateName and reads tasks from game.data. Other screens use game.texts, game.localization or game.objectWorld for the same jobs. The game object is being settled on one string-lookup member, strings, and one world member, worldObject. The task list screen has to follow, with its header, buttons, task-type headers, task names and task data reading from the unified members, so that it builds and behaves as before.

Today TaskListScreen builds its title label, the Add and back buttons, one blue header row per TaskType, and for each task an Edit button, a Delete button, a name label and a price label. Every visible string except the price goes through game.localizer. Plain keys like "Task", "Add", "back", "Edit", "Delete" and the enum names use translate. Task names use translateName. The tasks themselves come from game.data.getTask(tt), which returns a LinkedHashMap keyed by name. The keys are copied into a list before the rows are added.

The game object is consolidating these accessors. Judging by the sibling screens, the string service is now game.strings with getString, and the world model is game.worldObject. ObjectListScreen, ShopStageScreen and LocationScreen all move the same way, so the old names here probably no longer resolve once the game class changes. I map translate to strings.getString and data.getTask to worldObject.getTask.

Task names are the only non-obvious case. They currently use translateName, a separate path from translate, so I keep them distinct with strings.getPhrase rather than folding them into getString. ObjectListScreen passes object names through getString, so it is tempting to copy that. But task names may be free-form phrases rather than fixed keys, and the old code deliberately separated them, so getPhrase keeps that distinction. I still need to confirm that getPhrase exists on the strings object and handles a missing entry the way translateName did, probably by returning the input or a readable fallback. I also need to check that worldObject.getTask(TaskType) has the same signature as data.getTask and returns a non-null LinkedHashMap for every type, since keySet() is called on it directly.

Nothing else here should move. The sorting, the column spans passed to SpaceUtils, the listeners holding the Task object, and formatPrice all stay as they are. AddTaskListener, EditTaskListener and DeleteTaskListener may touch the same old members and should be checked. A test should build the screen against a game with a known strings table and a world holding tasks of at least two types. It should assert that each TaskType produces a header with the translated enum name, followed by rows in key order with translated Edit and Delete labels, the phrase-translated name and the formatted price. It should also cover a type with no tasks, to check that its header still appears and no rows follow.